The premium-required dialog in this file is hard to read and maintain. It relies on in-house wrapper types for managing subscriptions, and on calls with unclear single-letter names for RecyclerView setup and for reading a SKU's product id. The guard before the promotion fetch calls a helper whose purpose is unclear and that does not visibly check the host activity. I want the file written against the standard RxJava, RecyclerView and Play Billing APIs, with a clear "activity is finishing" check. It should match the sibling premium dialogs and the base activity, which are getting the same cleanup, and behaviour must stay the same.

Today the fragment keeps its subscriptions in a `DisposableBag` from a `reactive` package and holds the view-scoped fetch as a `SubscriptionHandle`. In `onCreate` it replaces the bag, because `onDestroy` disposes the previous one. The cover-flow RecyclerView is set up through `h(...)` and `k0(2)`. Every SKU lookup compares `it.h()` against a promotion's SKU string. Before the promotion fetch in the view-created path, the code checks `activity is BaseActivity` and also calls `com.fendelio.s.eltelio.R()`, and I can't tell what that helper means. None of this says what it does, and it doesn't match the other premium dialogs or `BaseActivity`, which are moving to the same standard types at the same time.

The fix is to name things by what they are. `CompositeDisposable` and `Disposable` from `io.reactivex.disposables` replace the bag and the handle. `addItemDecoration` and `scrollToPosition` replace the two cover-flow calls. `productId` replaces `h()` on the SKU details. For the guard, the intent in context is "don't start a view-tied fetch on an activity that is going away", so I'll use `!activity.isFinishing`. I'm keeping the `BaseActivity` type check as it is. I could keep the custom wrappers and only rename their methods, but the sibling dialogs and `BaseActivity` are dropping them too. Sticking with them would leave this file as the odd one out and keep a second disposal vocabulary in the codebase.

Semantics matter here, so I'll check them. A `CompositeDisposable` that has been disposed immediately disposes anything added to it afterwards. That makes the existing comment about a fresh bag on each create still true, so the reassignment in `onCreate` stays and only its type changes. `viewDisposable` stays separate from `disposables` so that `onDestroyView` can cancel just the view-tied fetch. It must be nullable `Disposable?` so it can be null before the fetch starts or when the guard skips it. The `add(...)` calls on `disposables` need `fetchSkuDetailsList(...).subscribe(...)` to return an RxJava `Disposable`. The Eco sibling already uses `ConsumerSingleObserver` on that method, so it probably returns an io.reactivex `Single`. I still need to confirm the billing manager's signature compiles against these types.

On lookups, `find { it.productId == promotion?.promotionSku }` keeps the same null behaviour as before. If the promotion is null, the comparison is against null and nothing matches, so the existing fallback branches run unchanged. In the promotion path, the dialog is still shown only when both the original and the promoted details come back. I'm not touching that condition or the comment that refers to `j()`. Whether that comment should be reworded can wait for a separate pass.

Other things need to change at the same time. `BaseActivity` switches its own bag and its `userDisposable`, and it uses `AndroidSchedulers.mainThread()` for `observeOn`. The Eco dialog gets the same SKU-id and RecyclerView renames, and the Platinum dialog gets the same SKU-id rename. Once nothing imports the `reactive` wrapper package, it is probably dead, but I'll search the project before deleting it, since other files change too. I'll also check the build setup for RxAndroid and the expected RxJava version.

For tests, I want to pin down a few things. The SKU whose `productId` equals the promotion SKU is the one passed to `set1Month`, `set6Month` and `set12Month`. When no id matches, the fallback path runs instead. After `onDestroyView`, `viewDisposable` is disposed and its callback no longer fires. A fragment recreated after `onDestroy` can still add subscriptions and receive results. The promotion fetch must not start when the host activity reports `isFinishing`. Finally, the cover flow should land on position 2 after the view is created.